The screen-building code reaches its shared layout helpers through two scattered, inconsistent homes. Density lookups go through a loose top-level helper in the layoututils package. The view-creation and add-view helpers live in a generic widgets package, while other screens reach the same helpers under app.dalnenor. OfflineTabView should use the same consolidated helpers as the other screens, with no change to what it builds: the same tab padding, FAB margins and ad-related margins at every density. Keeping every screen on one set of helpers matters so the old duplicates can go away.

Today OfflineTabView turns dp into pixels by calling resolveDisplayMetrics(context, "resources").density and multiplying. It does this in three places: 14dp top and bottom padding on the inflated TabLayout, a 16dp margin on the add button inside the CoordinatorLayout, and an 8dp margin on the view constrained above the ad view. It also imports addViewAndResolveContext, createConstraintLayout, createCoordinatorLayout and createIdentifiedView from the widgets package. The other screens are moving these helpers to app.dalnenor and the display-metrics lookup to app.util.DisplayMetricsUtils. Until this file follows, it keeps the old packages alive.

I am doing a straight re-pointing rather than rewriting the conversions, for example with a local dp extension or resources.displayMetrics directly. The aim is consistency with the sibling screens, and a different idiom here would undo that. So each resolveDisplayMetrics call becomes DisplayMetricsUtils.getDisplayMetrics with the same context and the same "resources" argument. The multiply-then-toInt truncation stays as it is, so the pixel values should not move, for example 14dp at density 3 stays 42px. The four widget helpers keep their names and only the package in the import changes. The call sites stay as they are, provided the signatures match, which I still need to confirm in the app.dalnenor sources.

Other screens still importing from widgets or layoututils need the same treatment before the old helpers can be deleted. That includes the views.frameDisplayMetrics and linearDisplayMetrics variants used elsewhere. A useful check is a layout test that builds OfflineTabView at a few densities. It should assert the TabLayout's top and bottom padding while the side padding stays as inflated, the FAB's gravity END|BOTTOM with 16dp margins, and the 8dp margins on the view above the ad. Those numbers should match what the current code produces.